The VideoPlayer field retryCount2 is misnamed. It does not count retries. It holds the last playback position seen while polling. Readers of the overlay, scene player and viewability code are misled by the name. It should be named for what it stores, with behaviour unchanged.

In PlayerControlsOverlay, the ad control bar visibility checks videoPlayer.retryCount2 against zero together with isPaused and playbackEnabled. The explanatory comment above that check uses the same name. The scene player writes the polled player position into this field, resumes content from it after a failure, and uses it to choose the IO error code. EventTracker clamps it when computing the watch-time step. None of those uses count retries, so I'm renaming the field to lastPosition. I'm not adding a getter or a separate field, because a plain rename keeps every comparison identical.

In this file, both conditions become lastPosition ≤ 0 and lastPosition > 0, keeping the exact operators. The comment also changes, since it names the field in both conditions. The other files need the same rename: the field declaration and its reset to 0, the scene player's reads and writes, and EventTracker's reads and comments. Any test should pin down that the visibility decisions stay the same for paused, enabled and disabled players with positions of zero and above zero.